Response handlers across the app compare the server's status code against the hard-coded strings "200" and "400" in many separate places, including the coupon adapter. This literal is scattered and easy to mistype, and any change to the codes would mean hunting down every copy. The wanted outcome is one shared definition of the success and failure codes that every handler uses, with no change in behaviour.

In the coupon adapter's callback, a response body whose code equals "200" has its object's voucher_list, hasmore and page_total passed to notifiData. A code equal to "400" opens a HelpMessagesDialog with the server's error text. The same pair of literals recurs in many activities, fragments and adapters. I want named values in a shared constants class under com.galvebex.module that each call site imports. An enum or a helper method would be heavier than a comparison of plain strings needs, and string constants let me keep TextUtils.equals exactly as it is.

Each file needs the two comparisons swapped, plus the import where it is not already present, and nothing else moves. The branch bodies keep their current assumptions, such as getObject() being non-null on both paths and voucher_list possibly being null. Codes other than these two are still ignored. A test should pin that the constants hold exactly "200" and "400", so that the success path still calls notifiData and the failure path still shows the dialog.